SplashScreen's constructors assign the static delayMs field through `this`, and paint() compares the boolean `painted` against false. Both compile but draw warnings and read misleadingly. Clear the warnings without changing behaviour, in step with the matching tidy-ups elsewhere in the game code.

Both SplashScreen constructors store a non-zero delay with `this.delayMs = delayMs` and then create a Timer. Since delayMs is assigned the same way as an instance field, a reader would expect each splash screen to keep its own delay. But the field is static, which is why the compiler warns. One shared value is set by whichever screen was built last with a non-zero delay. A zero delay leaves the field untouched and creates no timer. I will qualify the assignment with `SplashScreen.delayMs` so the sharing is plain. I will not make the field non-static. Other code may read it statically, and changing it would alter behaviour, which this cleanup must not do.

In paint(), `painted == false` becomes `!painted`. That is purely cosmetic. The white fill and the once-per-show drawing stay the same. No behaviour changes, so existing tests should still pass. A check that a 0-delay screen creates no timer is still worth keeping.